The confirmation state mapper logs through an unclear `timber.alias.Timber` wrapper whose method names (`read`) say nothing about severity. When analytics or the confirm button is missing, these should be logged plainly as errors through the standard Timber API, the same way the rest of the codebase is moving.

Right now `ConfirmationStateMapper` imports `timber.alias.Timber` and calls `Timber.Forest.read(new Error(...))` in two places. One is when the analytics bundle is null. The other is when `actionBar` comes back null, either because there is no primary button or because it has no actions. Other classes in this move go from the same alias to `timber.log.Timber`. There, `read` becomes `e`, `IconCompatParcelizer` becomes `i`, and `write` becomes `d`. So `read` is the error-level call, and here it maps to `Timber.Forest.e`.

I'll switch the import to `timber.log.Timber` and replace both calls with `Timber.Forest.e`. The messages stay the same. Mapping still finishes with null analytics or a null confirm button, as the comments say.

This is not a behaviour change, so a test only needs to pin down two things. With those fields missing, mapping still returns a `DeliveryConfirmationState`, and an error-level log is planted for each case. I still need to check that no other code in the project references the alias package once the migration is done.